Schedule list rows carry a day, location, device, enabled state, details, recurring image and cleaning-type icon. They carry nothing a screen reader can announce as a single phrase, and nothing to style the time of a schedule. Each row should also come from the shared core with its own accessibility label and with time information: the text, a color and an icon. Then every platform presents schedules the same way, and TalkBack users hear one meaningful description for each entry instead of scattered fragments.

Today ScheduleListItem is a final, immutable value holder. It has package-private final fields, a single constructor that takes every field in order, one getter per field, and a toString that lists each field. Its last field is mCleaningTypeIcon, a ResourceDescriptor. Nothing in it describes the row for accessibility, and nothing lets the UI render the schedule's time with a particular color or icon. Views probably build such labels by hand right now, or do without them.

I'll add two fields at the end: a plain String, mScheduleAccessibilityText, and mScheduleTimeInfo of a new type, ScheduleTimeInfo. That type follows the same value-class pattern and holds a colorId, text and iconId. I'd rather group the three time attributes in their own class than add three more loose strings to the list item. They belong together, and the row stays readable. Both new fields are added to the end of the constructor, given getters, and included in toString, so the class stays consistent with its siblings. Nothing validates the inputs, so either value may be null, just as the existing fields may. Consumers should handle that.

The constructor signature changes, so every caller breaks until it is updated. Probably that means the native bridge that builds ScheduleListItem, plus any Java tests or fakes. The native side's field order has to match the new parameter order exactly. A test should construct an item with known values and check that getScheduleAccessibilityText and getScheduleTimeInfo return them unchanged. It should also check that toString contains both new entries and that the older fields are unaffected.